The hand-written GraphQL query classes, GetCanUserWriteCommentQuery among them, do not meet what Apollo's `Query` contract expects. Their `Data` types are declared as plain operation data, and they describe no root field. They need to conform as proper queries so that Apollo can process and cache their results consistently.

GetCanUserWriteCommentQuery implements `Query<Data>`, but its `Data` class extends `Operation.Data` instead of `Query.Data`. It also does not override `rootField()`. Apollo's normalized handling probably relies on that root field to know which schema type the response begins from. The sibling queries (GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the rest) have the same gap, so I'm fixing all of them the same way rather than patching one.

For each one I'll make `rootField()` return a `CompiledField` built with the name "data", typed as our generated schema `Query` type. That type's simple name clashes with Apollo's `Query` interface, which the file already imports, so I write out the fully qualified `com.evnetra.welnezo.data.graphql.type.Query.type`. I keep the existing `Operation` import because it may still be used elsewhere in the file. The narrow `Data` type only helps if callers compile against `Query.Data`. A test should check that each query's `rootField()` reports the schema Query type, and that responses still parse through the existing adapters.